ThrowingHelper is being retired, and its throwing entry points now live with another shared helper. BeatsClient still calls it in two places: the constructor's checks for null input and output streams, and updateDeviceInfo's checks for a null or missing path. Until these calls move, ThrowingHelper cannot be deleted. They need to go through the shared helper, and the visible behaviour must not change. Callers should get the same exceptions and messages, and the Javadoc should name the helper actually used.

Right now BeatsClient's constructor checks inStream and outStream for null. For each it calls ThrowingHelper.throwRuntimeException with "inputStream cannot be null" or "outputStream cannot be null", then does throw null. That second throw only matters if the helper returns. updateDeviceInfo passes the path to the adapter and returns true only when the path exists. Otherwise it calls ThrowingHelper with "Path ", path, " doesn't exists" concatenated, or with "Path is null", and returns false. Again, the false is reached only if the helper returns. The Javadoc on both methods names ThrowingHelper.

The goal is to remove ThrowingHelper. Its throw methods are moving to Logger3, and the adapters (B2pAdapter, BcdAdapter, BtpAdapter) and DeviceConnector2 are being switched the same way. SettingsActivity's report call moves to StateErrors, so I can't simply rename the class everywhere. Each call site has to go to the helper that now owns that method. In this file every use is throwRuntimeException, so all of them go to Logger3. I'll swap the import, change the four calls, and update the two doc comments. I could inline plain throw new RuntimeException calls here. But that would scatter exception construction and break from how the other call sites are handled, so I'll keep the shared helper.

I need to confirm that Logger3.throwRuntimeException really throws a RuntimeException with the message unchanged, just as the old helper did. The throw null fallbacks and false returns stay as guards in case it returns. The odd "doesn't exists" wording stays exactly as it is, because callers or tests may match on it. Tests should check the following:
- Constructing with a null inStream throws with the inputStream message.
- A null outStream throws with the outputStream message.
- updateDeviceInfo with a null path throws "Path is null".
- A path that does not exist throws the concatenated message.
- An existing path, including a directory because File.exists accepts one, is forwarded and returns true.